In the OAuth handlers of the Tencent login activity, the decoded response text is held in a local named content_0. That name is vague and does not say what the value holds. Related handlers in other activities have similar mismatched names. The locals should say plainly what they hold, so the token-parsing code is easier to read and maintain. Behaviour must not change.

In TencentLoginActivity, two branches handle OAuth replies: MSTencentRequestToken and MSTencentAcessToken. Each builds a String from the "ResponseBody" byte array and passes it to JallaTixURIUtility.parserURIQuery. It then reads "oauth_token" from the resulting map into Common.Tencent_Oauth_Token or Common.Tencent_Access_Token. The local is called content_0, which says nothing about the value. I'm renaming it to body because it is the response body, and each rename needs only the declaration and its single use in that branch. I'm leaving resluts, the misspelled map name, and the rest of the logic alone so the change stays a pure rename.

The same cleanup is going into sibling activities where locals like msgid, schoolbtn and content hold "id", "pid", "result" or "ret". In the Sina send activity, content even shadows an EditText field. Since nothing functional changes, a quick check that each handler still compiles and that the Tencent login handlers still set Common.Tencent_Oauth_Token and Common.Tencent_Access_Token from the parsed oauth_token is enough.